Someone who signs up gets a mailed link carrying an activation code, and the login tab is handed that code. Today the tab ignores it. It goes straight to the plain sign-in, so the account is never activated from that link. I want the log-in tab to activate the account with that code first, then sign in with the typed e-mail and password. If activation fails or the link has expired, the tab should show an error instead. The activation presenter has to work with a screen whose callbacks take non-null messages and exceptions.

The activation presenter keeps its state in nullable fields: email, the password as a char array, loginCallback, authenticator and activationView. Its static advice functions pass these fields and their own nullable parameters straight on. `deviceActivation` gets `this.email` and `verificationCode`. `accountActivation` gets `email`, and `resendVerificationMail` gets `username`. The default login gives the authenticator `this.email` and a password built by `AppCoreUtils.convertCharArrayToString`. The view callbacks `onActivationLinkExpire`, `onResendMailError` and `onDeviceActivationLinkExpire` get the nullable message and exception exactly as they arrive.

I want the log-in tab to act as an activation view. When the activity has put an "activationCode" in its arguments, `submitLogin` should hand the login to the presenter instead of calling the authenticator directly. The fragment's overrides take `errorMsg: String` and `exception: McDException` as non-null for the link-expire callbacks. For `onResendMailError` the exception is `McDException?`. The view contract the fragment implements, and probably the interactor and authenticator it ends up calling, want non-null values. So the presenter's nullable arguments no longer fit, and I have to decide at each call what a null means.

The choice is between asserting with `!!` and falling back to a default. For the email, the username, the message and the exception in the error callbacks, a null means something went wrong upstream. `login` and the activation entry points store the email before they use it, and the interactor should always report a message. A fallback string would hide that, so I assert. In `showMailError` I keep the exception nullable, because `onResendMailError` accepts a nullable one, and I assert only the message. `accountActivation` gets `email!!` while its verification code stays as it is. `deviceActivation` asserts both. The password is different. For it I build the String directly from the char array, with an empty array when the field is null. That gives the authenticator a non-null String without crashing on a cleared password. I use this instead of the utility call because I am not sure that utility's result fits the non-null parameter; its signature still needs a look.

The cost is that each `!!` now throws where a null used to pass through. The comments already say that `activationView!!` and `authenticator!!` throw after `onDestroyView`, so late callbacks were a risk before this. The new assertions add cases where the interactor reports an error with no message or no exception. I should check that the interactor always supplies both on the account-activation and device-activation error paths. If it does not, the fragment's error notification would never appear and the callback would crash instead.

In the fragment, `onAccountActivation` removes the code from the arguments so a second submit does not activate again. `onActivationLinkExpire` shows an error notification through the base activity. The device-activation, reset and resend callbacks stay empty, since this tab never asks for them. The login branch in the presenter stays as it is: `accountActivation` runs only when there is a code and the account is not yet active, and otherwise `defaultLogin` signs in at once.

A test should pin down these cases. With an activation code in the arguments, submitting calls account activation with the typed e-mail and the code, not the direct login. A successful activation clears the code and then logs in with the stored e-mail and the password rebuilt from the char array. An expired or failed activation shows the error through the fragment. A null password reaches the authenticator as an empty string. Without a code, the existing direct login path behaves exactly as before.